The place detail prices widget does not build. Its bound views carry no view ids, its grid layout-parameter type and the gravity and bind calls use unclear names that match nothing in the GridLayout or ButterKnife libraries, and its view binding helper does the same. The widget should compile against the standard androidx GridLayout and ButterKnife APIs and bind its title and content views by their real ids. The one-column and two-column layouts must behave exactly as before, so the prices section on the place detail screen renders correctly.

PlacePricesLayout is a GridLayout that, after inflation, calls ButterKnife to fill mTitle and mContent. It then arranges them in one of two ways depending on mMultiColumns. In one-column mode the title gets WRAP_CONTENT height and fills horizontally, the content's BorderFeature position is set to 0, and the content gets WRAP_CONTENT in both directions with only its top margin zeroed. In two-column mode the title width is fixed to mMaxColWidth and the content gets width 0 and fills horizontally. None of this can compile as written. Both @BindView annotations have no id, yet the annotation needs one. The layout params are cast to o_2, and gravity is set through a method named d. The bind call is ButterKnife.b. It is unclear what any of those names are meant to be, and none of them is part of the libraries this file imports.

The fix is to use the real APIs. The children of a GridLayout carry GridLayout.LayoutParams, and that class has setGravity. The binding entry point is ButterKnife.bind(this). The annotations need R.id.place_detail_prices_title and R.id.place_detail_prices_content, which means importing the app's R class. Those are the same ids the PlacePricesLayout_ViewBinding class already passes to its lookups. I could drop ButterKnife here and call findViewById by hand. But the binding class exists, and the sibling PlacePricesCategoryLayout binds the same way, so staying with ButterKnife keeps the two widgets consistent. I could also keep the unclear type name and create a class for it. That would only add a second name for GridLayout.LayoutParams.

The behaviour has to stay identical. Each width, height and gravity value, the setMargins call that zeroes only the top, and the setPadding note in two-column mode should carry over unchanged. Only the type names and method names change. The one-column helper here never sets gravity on the content, unlike the category layout's. That asymmetry is existing behaviour, and I am not touching it in this change. The two-column content gravity here is FILL_HORIZONTAL, while the category layout uses BOTTOM | FILL_HORIZONTAL. Both stay as they are.

Other code has to move with this. The generated PlacePricesLayout_ViewBinding must call Utils.findRequiredViewAsType instead of its unclear helper, or bind(this) will still fail. PlacePricesCategoryLayout has the same problems and needs the same changes with its own ids. I still need to check that these ids exist in the inflated XML and that the views under them are of the bound types. The bound title is a FeatureTextView and the content is a FeatureRelativeLayout. If either id is missing, findRequiredViewAsType throws during onFinishInflate. The helpers also use the content's BorderFeature without a null check, and they dereference mTitle and mContent, so binding has to happen before they run. It already does.

A test should inflate the layout in both modes. In one-column mode it should check that the title fills horizontally with WRAP_CONTENT height and that the content's top margin is 0 while its other margins are kept. In two-column mode it should check that the title width equals mMaxColWidth, that the content width is 0, and that the content gravity is FILL_HORIZONTAL. It should also confirm that both fields are non-null after inflation.